The quiz-step test for a class only covers the happy path, where the child picks the right option on every question and the step is saved at 100 percent with three stars. Nothing checks what happens on a wrong answer. The quiz should still move on to the next question once the wrong-answer sound has played. The saved result should show the lower score, 50 percent and one star for one wrong answer out of two. The pass record should still count both questions. Without such a test, a regression that stalls the quiz or mis-scores a miss would go unnoticed.

Today the single test, rightAnswersPassTheQuizStep, signs in a user and starts LinkWordPowerActivity for class 6 / 601. It waits for the step list to show three items, scrolls to the third and taps it, then follows into LinkQuizActivity. Inside one loop over two pages, it waits for each page's fragment to have three option rows. It reads the adapter data to find the option whose getAnswer() is 1 and taps it. Finally it waits for a "res" record mentioning 50603 and asserts percent 100 and star 3. All of that is inlined, so a second scenario would copy most of it.

I want a second test in which the first question is answered wrongly and the second rightly. On a wrong tap the quiz probably plays a sound through PlayAssetService and only advances once that playback finishes. The test has to make that service actually run, or the quiz would sit on page 0 forever. The AppRunner harness has a serve method for this, so the new test calls app.serve(PlayAssetService.class) before opening the quiz. The right-answer test doesn't need it, and I'll leave it untouched in that respect.

To avoid duplication I'll split the flow into two private helpers. openQuiz does the step-list navigation and returns the followed LinkQuizActivity. answer(quiz, page, right) waits for that page's options and picks the first option whose correctness matches the flag, then taps it. The loop while ((getAnswer() == 1) != right) pick++ handles both cases in one expression. It assumes each question has at least one right and one wrong option among its three; if not, it would run past the list and throw, which is an acceptable loud failure in a test. Keeping the wait inside answer matters. After the wrong answer, page 1 only appears once the sound is done, so the until condition on page 1's fragment and its three children is what synchronises with the delayed advance. I'd rather not pick a fixed index for the wrong option, because the adapter data order isn't something the test controls.

The new test uses its own mobile number, 13600002807, so its saved records can't mix with the first test's account, 13600002801. Both still wait on a "res" record containing 50603 before asserting.

What the new test should pin down: the "res" record contains percent 50 and star 1. The "passGame" record reports a total of 2, showing both questions were counted even though one was missed. Including the saved string as the assertion message in the res check keeps failures readable.

The class doc comment currently says the quiz is "answered right question by question". With a wrong-answer case alongside, I'll drop the word "right" so it describes both tests. The import for PlayAssetService is the only other addition. The Quize and select helpers stay as they are.